In SameGame, after a group of pieces is cleared, the play view enters the score/removal effect state, but that state never reaches the screen. The board just jumps to the settled position. The effect, including the score number placed at the group's centre, should be drawn before play continues. The view only draws when a frame is requested, so today the player gets no feedback for the move.

In SameGamePlayView, the branch that handles a successful removal positions scoreNumber at the group's centre and then calls setCurrentIndex(3). Nothing there asks for a frame. IGPBaseView keeps a drawEnabled flag, and the loop draws only while it is set, so state 3 can update and pass without ever reaching onDraw. The fix that fits the existing design is to call setDrawEnabled(true) right before switching to state 3. That uses the base view's own way of scheduling a frame. The alternatives are forcing draws from the update path or drawing every tick, and both would go around that mechanism.

The existing test uses runUntilState(1, 10, 20). It probably only ticks updates, so it cannot notice a missing frame. I will replace it with a loop that mirrors the view's own cycle. It reads the private drawEnabled field through reflection, calls onDraw on a real IGPCanvas backed by a 480x800 bitmap only when the flag is set, then calls onUpdate. It counts the draws made while in state 3 and stops at state 1, 10 or 20, with a 2000-iteration cap so a stuck state cannot hang the test. It should assert exactly one effect frame: zero is the current bug, and more than one would mean the flag is not being cleared after drawing, which I think the base view does. The later checks on active count, gravity and column closing stay as they are after the loop.